Throughout the feed parsing rules and related classes, there are leftover strings that are built for logging and then never used. This is noise in a hot parsing path. Clear them out without changing any parsing or storage behaviour.

In AtomLinkHrefRule's case 2, three strings are built with concatenations and then dropped: logInfo, mediaInfo and logInfo1. Nothing reads them. They look like leftovers from logging that was taken out. Each one costs a string build whenever its line is reached for a parsed href, and it makes the branch harder to read. The same pattern shows up in MediaContentRule, MediaContentThumbRule, AtomLinkRule, EnclosureRule, BaseItemRules, Rss20Rules, FeedEntry, EntryStoreHandler, AdFallbackManager and a few other files. I'll sweep those too.

I could route these strings through a real logger, but nobody consumes them today. Plain deletion is the smallest change with no effect on behaviour. The concatenations only read href, rel and value and have no side effects, so dropping them changes nothing. The control flow has to stay exactly as it is: the image-enclosure check that sets media_link and thumb, the break for types other than text/html, and the rel filter that lets through only null, "self" or "alternate".

Existing parser tests should still pass without edits. The useful ones to check are an Atom enclosure with an image type, which should set both fields, and a non-HTML link, which should leave the link untouched.